In WifiConnectManager, the parameter names of several MsgSendCallBack implementations are meaningless: the class's own onSendResult and onLost, and the anonymous callbacks passed to sendCommand for commands 235 and 236. They read as b, l and i. A second HandlerThread in the constructor is named thread1. Anyone reading the send-failure handling has to guess what each value means. The wanted outcome is clear, descriptive names that show a success flag, a message id and a loss reason, with no change in behavior. This makes the Wi-Fi connect flow easier to maintain and review.

The class starts two HandlerThreads in its constructor. The first is named thread and backs mEventHandler. The second is named thread1 and backs mWifiConnectHandler with a WifiCallback. It also implements MsgSendCallBack itself and passes anonymous MsgSendCallBack instances to sendCommand, both in sendBuildApRequest (command 235) and when sending the build-AP response (command 236). In each one the boolean is called b, the long is called l, and onLost takes an int i. The logic does depend on that boolean. On failure the class-level handler and the 235 callback call notifyConnectResult(1), and the 235 callback also removes mReceiveTimeout. The 236 callback logs an error and closes the pipe connection. So the meaning of b matters, and the name hides it.

I will rename the boolean to success. In the 236 callback I will use sent, which fits the "send fail" log next to it. The long becomes msgId and the onLost int becomes reason. These names are my reading of the interface, and I should still check them against the MsgSendCallBack declaration, especially whether the long really is a message id. I will rename thread1 to handlerThread. I will leave the first thread alone because its name is already readable. Parameter names in overriding methods are not part of the Java signature, so the @Override annotations and callers are unaffected and no other file needs to change.

The main thing to watch is that every use inside each body gets renamed, including the log string concatenation in the class-level onSendResult. Otherwise the code will not compile, or it will refer to a stale name. No behavior changes, so no new test is needed. The existing behavior to keep is that a failed send still triggers notifyConnectResult(1) or closeConnection as it does now, and a successful build plus existing tests confirm that.